In the program plan list, some rows crash when a program has no plan details attached, because the day-of-week text and status icons are set unconditionally. Separately, the row shadow is hidden for some rows, and because views are recycled, rows that should show it keep it hidden. The list should render plan-less programs without crashing and show shadows consistently while scrolling.

In the adapter's getView, once the row is bound, coverProgramDayDetails, programDayDetails, statusIcon and coverStatusIcon are populated from planDetails without any check. The block right after already guards planName with "planDetails != null", so a null plan is clearly expected. When it occurs, getDayOfWeekDisplayText throws. I'll move those four calls inside their own null check. Merging them into the existing guard below would also work, but keeping a separate block leaves the existing planName logic untouched. When the plan is null, those views keep whatever a recycled row last showed. Clearing them would be cleaner, but what a blank status icon should look like still needs a look, so I won't change that here.

The shadow problem is one-sided visibility. At inflation, dummy_base_shadow is hidden on one branch and never set visible on the other. In the binding step, viewHolder.fakeShadow is set to GONE under a condition with no matching else. A recycled row that once hid its shadow keeps it hidden. I'll add the else branches that set VISIBLE, using the same try/catch and null-check style as the nearby code, since some layouts probably lack the view. A test should bind a program with null planDetails without an exception, and should confirm that a convertView whose shadow was hidden gets it back when rebound to a row that needs it.